When an export is requested while some SVGs still have to be downloaded, the request loses track of whether it came from leaving the screen or from a normal export. The later export then acts on a stale choice. Also, errors while drawing the top show disappear without a trace.

In the export routine that takes isBack, exportFlag is set only inside the branch where downloadMissingSvgs() reports that everything is already there. When downloads are still pending, the method skips that branch and exportFlag keeps whatever an earlier request left in it. Once the downloads finish, the export probably continues through a callback and reads exportFlag to decide whether to exit afterwards, so it can do the wrong thing. I set exportFlag = isBack before the download check so it always records the current request, whichever branch runs. I keep the early return above it as it is, so a request rejected there still leaves the flag alone. The branch logic stays the same. I still need to confirm that the download-completion path reads exportFlag and does not take isBack some other way.

Separately, the catch around building drawTopShowTodeCard and calling TopShowWebBridge.drawTopShow swallows the Throwable and does nothing. I log it through TopTopLog.error so a failed draw can be diagnosed. The catch still swallows the error, so the behavior does not change. A test should start an export with isBack true while SVGs are missing, finish the downloads, and check that the exit-after-export path runs. It should also check that a normal export that follows does not inherit the flag.